DrawableTint calls its tinting helpers through opaque references such as g0.a_2.g and g0.a_2.b_2.i. These are hard to read, hard to check against the Android APIs, and do not fit the rest of the codebase, which is moving to named AndroidX and library calls. Tinting should go through the standard AndroidX drawable tint API, and its behaviour on every API level should stay exactly as it is now.

Right now tintDrawable wraps and mutates the drawable through g0.a_2.g(...).mutate() when a ColorStateList is given, and sets the mode through g0.a_2.b_2.i when the mode is non-null. setTintColor uses a SRC_IN color filter on API 21 and clears the filter when the color is 0. On other levels it calls g0.a_2.b_2.g for a non-zero color and g0.a_2.b_2.h(drawable, null) for zero. The names are unclear, but from how they are used they probably correspond to DrawableCompat.wrap, setTintMode, setTint and setTintList. So I map each call to the DrawableCompat equivalent and add the androidx.core.graphics.drawable import. I also update the comment in setTintColor that names the old helper.

I keep the control flow exactly as it is: the API 21 special case, the below-23 flag, the null checks on mode, and the zero color that clears the tint. The aim is readability, not a change in behaviour. I still need to check that androidx.core is a declared dependency, and that nothing else still depends on the g0 helpers before they can go. A test should pin down the results. On API 21 the color filter is set for a non-zero color and cleared for zero. On newer levels a non-zero color tints the drawable and zero clears the tint list. tintDrawable returns a mutated wrapper that carries the given mode.